On the screen for buying 考前护卫 subjects, which is reached from 进入, ticking a subject's checkbox does not hold. When the user leaves the app and comes back, or the row is redrawn for any other reason, the box shows unchecked again. The purchase list then disagrees with what the user picked. A ticked subject should stay ticked until the user unticks it.

In PreexamEscortAdapter.getView, the click listener on each row's checkbox only calls VdsAgent.onClick for analytics. It never writes the new state back to the item. Each bind runs setChecked(escorts.get(position).isCheck()), so a rebind restores the old value from the model and the user's tick is lost. The fix belongs in that listener: after the analytics call, store ((CheckBox) v).isChecked() into escorts.get(position) with setCheck. I also have to make position final so the anonymous listener can capture it. I'm keeping the model as the one source of truth, because the bind already reads from it. An OnCheckedChangeListener would also fire during setChecked on a recycled row, so I'm avoiding it. Whether the purchase total reads isCheck elsewhere still needs a look.

The test signs in, taps enter_the_question_tv on PreexamEscortActivity, and builds the BuyPreexamEscortActivity that starts through an ActivityController so it can drive the lifecycle. It taps the second row's preexam_check, runs pause, stop, restart, start and resume, and then asserts that the box is still checked.